The callback interface `CommonModel.Callback2` now uses `onSuccess` and `onError` in place of `handleSuccess` and `handleError`. `WaitAnswerActivity` still overrides the old names, so it no longer compiles against the interface. Its anonymous callbacks for urging or skipping a question and for loading the waiting list need to match the new names, and their behaviour must not change.

In `WaitAnswerActivity`, two places pass an anonymous `CommonModel.Callback2` to the presenter. `skipQuestion` calls `presenter.urgeQuestion`. Its success handler hides the progress indicator and, when the entity reports success, sets `answerSubmitted`. Its error handler only hides progress. `loadWaitList` calls `presenter.loadWaitAnswers`, logs the result and handles paging and the empty page. Its error handler is empty. Both override `handleSuccess` and `handleError`. Since `Callback2` now declares `onSuccess` and `onError`, those `@Override` annotations fail and the anonymous classes leave the abstract methods unimplemented.

The fix is to rename the four overrides and leave their bodies as they are. I could add old-named default methods to the interface instead, but the other callers are being renamed the same way, so one naming everywhere is cleaner. The same rename goes through `ReplyDetailActivity` and the user answer, question and post fragments. Those also pick up other renames: `AccountContract.AccountView`, `trackButtonClick` and `ForumActivity.newIntent`. Any remaining `Callback2` implementors should be searched for. A successful build is the main check, plus a quick run to confirm that skipping a question and loading the list still work.